On the second step of registration, the user taps the language field and the language sheet opens. If the screen is then recreated, for example by rotating the device, the sheet comes back without a working selection callback. Tapping a language does nothing, or it crashes when the system rebuilds the dialog. After recreation, no half-broken language picker should be left on screen.

SelectLanguageBottomSheetDialog is a BottomSheetDialogFragment that takes the selected language id and a selection lambda through its constructor. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The constructor values cannot be supplied then, so restoration fails. A restored instance would have lost its link to the form anyway. Rebinding the callback through a shared ViewModel or fragment result API would take more work. A picker is cheap to reopen, so I close it instead. I give both parameters defaults (0 and an empty lambda) so restoration can instantiate it. In onCreate, I call dismiss() when savedInstanceState is non-null, which marks a system restore rather than a fresh show. Other pickers in the profile form probably follow the same constructor-callback pattern and still need a look.

In AuthJobsTest, I register with an email and password and wait until btnRegisterStep2 exists. Then I tap autoCompleteTextViewLanguage to open the sheet and call controller.recreate(), then idle. The test asserts that the new activity's supportFragmentManager holds no SelectLanguageBottomSheetDialog. That pins down that recreation neither crashes nor leaves the sheet behind.